State machines that call the predicate form of Flow.first, passing their own continuation as the last argument, fail today: the only continuation-taking entry point handles the plain first(). These callers need a matching entry point so they run correctly.

The file gives continuation-passing versions of flow operations so that state machines can call them the way they expect. Flow.collect and xb.L, which is Flow.first(), already have one. xb.L takes the flow and the caller's continuation and forwards to SuspendCalls.call(continuation) { flow.first() }. There is nothing of the same kind for xb.M, the predicate form of first. So a state machine that calls xb.M(flow, predicate, continuation) has no matching overload and cannot run.

I'll add an xb.M overload with the same structure. It takes a Flow<Any?>, a Function2 predicate and the continuation, and wraps the call in SuspendCalls.call. Inside the block it calls the two-argument xb.M(flow, predicate). It must resolve to the suspending overload and not back to itself. The arity is different, so that should hold, but it is worth a check. The reason for Function2 instead of a typed lambda is unclear to me. It probably matches what the callers pass, so I keep it. I'll also keep @Suppress("UnusedReceiverParameter"), as xb.L has. A test should show that a predicate-matching element is returned to the continuation. It should also show that the no-match case propagates the exception, the same as first() does.